In the file browser list, rows for files that have no media info keep the title, artist/album, BPM, key, duration and artwork of whatever song the recycled row showed before. Artwork from an earlier row can also turn up late on a row that should show the default image. Separately, folders and files can get the wrong row type because the type lookup disagrees with binding. Every row should show only its own content, with a blank row when there is no info.

Right now `bindMediaInfoToViewHolder` returns early when `mediaInfo` is null, and the comment says this on purpose. Because RecyclerView reuses holders, that row keeps the previous song's text and artwork. I should clear every text view the normal path sets: title, artist/album, BPM, key and duration. I also need to reset the artwork to `R.drawable.artwork_default`. Setting the image is not enough on its own. A Picasso load started for the earlier binding may still be running and would overwrite the default when it finishes. So I cancel any request on `songArtworkImageView` first. The same race exists when `mediaInfo` is present but `artworkPath` is empty, so that branch needs the same cancel before it sets the default. The branch that calls Picasso with a placeholder probably already replaces the old target, so I leave it as is.

`getItemViewType` indexes `mFolderContainer` with the raw adapter position, and its comment says it does. Binding goes through `getPositionForContent`, though. If any offset or header makes those differ, the view type and the bound content refer to different entries, and a folder can be given a song holder or the reverse. I should map through `getPositionForContent` here as binding does. I still need to check what `getItemViewType` returns for positions that aren't content, so the mapping never gets an out-of-range value. A test should scroll a list that mixes songs, files without media info and folders. It should then check that rows without info are blank with the default artwork, and that each row's view type matches its entry.